The class that builds the archive index loader and holds the shared overlay manager is called ArchiveLoader2. That name says nothing about what the class does, and it is easy to confuse with ArchiveLoader. Give it a descriptive name that reflects its role in loading the archive index. Every reference across the client should follow, with behaviour left unchanged.

Right now ArchiveLoader reads the active overlay id through the static ArchiveLoader2.overlayManager and stores the scaled result in loadingSpriteId. In both reset paths it calls addSpriteSimple on that same static whenever loadingSpriteId * 588649451 is not -1. Many other classes use the field the same way, including script handlers, the sound and sprite code, GameSettingsDefinition's state change, and ModeValue. ModeValue both constructs the loader into LoaderHolder.archiveLoader and assigns the new OverlayManager to the static field. The only thing wrong is the name, so I'm renaming the class to ArchiveIndexLoader.

I'll rename the class itself rather than add an alias or a forwarding field. Keeping two names would preserve the very confusion I'm trying to remove. The rename is purely mechanical: the multiplier constants, the byte arguments and the -1 sentinel check all stay as they are. Every qualified use of the field and the constructor call has to move with the class, including ones split across lines like those in Facing. After that, a project-wide search for the old name should probably come back empty. The test here is compilation, plus a check that the loading sprite is still restored after a loader reset.